MediaView accepts a creative but gives callers no way to register for video player events such as start, end, replay, pause, resume, error or landing. Integrators who handle video ads need one place on MediaView to attach such a listener, so the API matches what video-capable media views are expected to offer.

Today MediaView only stores a Creative through setCreative. It has no hook for video events. A new VideoEventListener interface is being introduced in the video presentation package, with callbacks for started, ended, replay, pause, resume, error with a VideoErrorStatus and message, and landing. MediaView should be able to hold one of these. I am adding a nullable private field and a setVideoEventListener setter, following the pattern setCreative already uses. That way callers can set the listener or clear it with null.

This view has no player, and a video creative is not drawn here. So the listener is stored but never called. I say that in the KDoc so nobody expects callbacks from this view. I am not inventing playback just to feed events. Other video-capable views probably call the listener, and those still need a look. A test can pin down that setting, replacing and clearing the listener works, and that setCreative behaves as before.